Code that uses the event bus reaches its singleton in more than one way. Some callers use RxBus.get(), others getInstance(), and some use subscribe/unsubscribe where others use register/unregister. All callers, including HotelPayDialog, should use one consistent way to reach the bus. That makes the bus API easier to follow and change.

HotelPayDialog registers its HuluMessageData subscriber in onRecommendClicked through RxBus.get().register and unregisters it in releaseResources through RxBus.get().unregister. Other classes already call RxBus.getInstance(), and CreateWatchlistFragment calls subscribe/unsubscribe on it. I'm standardizing on getInstance() with register/unregister/post. The register/unregister/post naming is already the pattern most callers follow, and it matches the messageSubscriber.new EventSubscriber usage.

The edit here is mechanical. The two calls switch from get() to getInstance(), and the subscription logic, schedulers and handler stay as they are. The same switch is needed at every caller, such as NewVIPPurchaseActivity, WanSocketManager, SelectFilmFragment and the view holders, so that the old accessor has no users left. I still need to check whether releaseResources can run before onRecommendClicked, which would unregister a null subscriber. That behavior is not new, though, and NewVIPPurchaseActivity guards for it explicitly. A test should check that a HuluMessageData posted through getInstance() reaches the dialog, and that it stops arriving after releaseResources.